The coroutine class for the onClosing fallback step imports Unit, Function2, Continuation, CoroutineSingletons and DebugMetadata from stray local packages rather than the real Kotlin runtime. The project should use the standard Kotlin types throughout so coroutine classes interoperate consistently with kotlinx.coroutines and the rest of the codebase.

OnClosingFallbackCoroutine extends ContinuationImpl2 and implements Function2, and it already works with kotlinx.coroutines.CoroutineScope. Its other imports point at ad-hoc packages, though: core.Unit, app.functions.Function2, coroutines.Continuation, intrinsics.CoroutineSingletons and continuations.DebugMetadata. These are probably parallel copies of the runtime types. A CoroutineScope-driven coroutine that passes a non-Kotlin Continuation or returns a different Unit does not line up with what the library expects. The sibling classes OnClosingCoroutine and RefreshTokenCoroutine, along with many DAOs and ContinuationImpl subclasses, have the same mismatch. So this is a sweep across the project, not a one-off.

I point each of the five imports at its kotlin equivalent: kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.DebugMetadata. Because the simple names stay the same, the class body and the @DebugMetadata annotation need no edits. I leave core.ResultKt and continuations.ContinuationImpl2 alone. Whether ContinuationImpl2 is itself built on the kotlin Continuation still needs a look, or the types could clash. A compile of the whole module is the real check, along with a test that invokeSuspend on this class returns kotlin.Unit.